The web page's "get gift bag" script action no longer lands the user on the home tab. It still identifies the tab by the number 0, while the main screen now selects tabs by their menu item id. It also calls UserManager through the old getInstance() and uid accessors, which no longer match UserManager's current form. The action should claim the coupons for the current user, switch to home, and close the page.

Right now SupportGetGiftBagWebActivity.getGiftBag calls receiveAllRecruitCoupon with UserManager.getInstance().uid. The script-triggered method posts EventChangeMainTable(0) from runOnUiThread and then calls finish(). Elsewhere in the project, UserManager is reached through UserManager.instance with getUid() and isLogin(). EventChangeMainTable is now built with menu ids such as R.id.home and R.id.sort, not positional indexes. Other callers already move this way: ProductDetailActivity and MyCouponAdapter use R.id.home, and MyCouponAdapter previously used R.id.menu_main. The old 0 probably no longer maps to any tab. I use R.id.home and not some index constant so this caller matches the others. That requires importing the app's R class.

The runOnUiThread wrapper and the success toast stay as they are. RecruitCouponActivity has the same claim call and gets the same accessor update. It's also worth checking for any remaining EventChangeMainTable callers that still pass raw numbers. A test should confirm that triggering the action sends a tab-change event carrying R.id.home, and that the claim request uses the logged-in user's uid.